The success hook on MapiCallback is called handleResponse, which reads as a generic handler rather than the success path it is. It sits beside onFinished and failure hooks. It should be named onSuccess so callbacks read consistently. Every implementation across the app and tests must follow.

Each anonymous MapiCallback here overrides handleResponse. It receives the MapiHttpResponse on a successful call. In ValidateVehicleHttpPresenter, the first callback shows the empty state on a null response or null content. The second just hides loading in that case. The name does not say this is the success branch, unlike its siblings such as onFinished. I am renaming the method in the callback type, probably an interface or abstract class, to onSuccess. I am not adding an alias and deprecating the old name, because the old name would then live on. Every override carries @Override, so any implementer still on the old name fails to compile. That makes the sweep easy to check.

Only the name changes. The bodies, null checks and isViewAttached guards stay the same. Beyond these presenters, the rename reaches the other presenters and actions, HttpMethodCall, CheckUpgradeUtil and the MapiRequestHelperTest stub. Whatever dispatches the callback, probably MapiRequestHelper, must call the new name. I still need to check for reflection or string-based lookups of handleResponse. A test should pin down that a successful request reaches onSuccess with the response. MapiRequestHelperTest already stores that response in its success field.